The galmerio band manager class carries a trailing "2" in its name, BandManager2, although only one manager class exists. The name leaks into the public listener interface, device constructors and session code, and it reads like a version marker. The class should be called BandManager everywhere, with no change in behaviour.

Today SessionHolder keeps a single static BandManager2 session. initSession creates it once through BandManager2.create and wires CallbackHub in as its listener. getSession and acquireSession hand that object out. The type name turns up in many places: ManagerListener.onStateChanged, BandDevice2's manager field, constructor and getManager, GattBand, NullSyncState, BluetoothScanner, ManagerStateTask, EventDelivery, CallbackHub, DeviceFinder and ABWirelessDeviceFinderImpl. A rename in only some of these would not compile, so the class and every reference have to change together. The class javadoc here also names the type and needs the same edit.

This is a pure rename, not an alias or a wrapper subclass, because nothing else needs the old name. One place needs care. The constructor reflectively looks up galmerio.gt through getConstructor with the manager class as the parameter type. If gt's constructor is still declared against the old type, the lookup fails quietly, virtualBand stays null and findBands finds nothing, so gt still needs a look. create() loads BluetoothScanner by its string name, and that name does not change. A test should check that create still returns a working manager, and that the virtual band is still built when gt is present.